In BlurTransform's blur step, the intrinsic blur is set up through a redundant local alias of the shared RenderScript context, while the allocations use the field directly. This reads inconsistently. The RenderScript context should be referenced one way throughout so the blur setup is easier to follow. Behavior must not change.

The transform copies the input to ARGB_8888 and scales it. It then creates the output bitmap and builds a ScriptIntrinsicBlur. For that blur step it copies mRenderScript into a final local named rs and passes rs both to ScriptIntrinsicBlur.create and to Element.U8_4. The very next statements, Allocation.createFromBitmap for inAlloc and outAlloc, ignore rs and use mRenderScript directly. So the same object is reached through two names a few lines apart. That makes a reader stop and wonder whether rs is a different context.

I could route the allocations through rs instead. But the field is already what most of the code uses, so I drop the local and pass mRenderScript to both create and U8_4. Since rs was only an alias, the same context instance reaches every call and nothing about the blur changes. No other code needs to change. A test, if any, only needs to confirm that the blurred output for a given radius and size stays the same.